The foreground service notification builder and other screens refer to drawables that DrawableResIds does not expose. The language settings row, the service notification's small icon, and the discount and markup icons need resolvable IDs so the app compiles and shows the right images.

DrawableResIds is an abstract holder of static int fields mapped to app.ampersand.drivers.R.drawable entries, ending today with the three onboarding slide images. AppService's notification builder is being moved to the named builder methods and calls setSmallIcon(DrawableResIds.ic_notification_icon), but no such field exists. Other code probably also expects languageId, v and y. I map these to ic_language, ic_notification_icon, ic_discount and ic_markup. The names v and y are unclear, but I keep them as they are because callers probably use them. A comment notes that v is the discount icon and y the markup icon.

I follow the pattern already in the class: public static non-final ints assigned from R.drawable. I don't inline R references at call sites. I still need to confirm the four drawable resources exist under those names. A useful check is that the service notification posts with a valid small icon. Resolving each new field to a non-zero resource ID would catch a missing drawable.